From the side menu, "services" should list the clinics' service categories, such as Check-ups and Dentistry. Opening a category should show that category's news and campaigns, each with its title and price. Today the category screen does not reliably come up with its content. Nothing in the instrumented job tests checks this path, so it can break without notice. The wanted outcome is a working flow from menu to categories to category offers, with a test that guards it.

The job test class HomeJobs starts a fresh fake backend once with StartJobs.fresh() in its @BeforeClass hook. At present it only covers B5, where a news item opens from the feed. Nothing resets shared state between tests, so adding a second test risks leftover activities or queued responses leaking into it. I am adding an @After hook that calls StartJobs.reset(). I am also adding a small menu helper. It looks up the nav_item_navigation view by resource name through getIdentifier rather than by a compiled R reference, clicks it, and waits. I do it this way because the test module probably cannot see the app's R ids. The category screen's view model also has to exist in the Koin marketing module: MarketingDetailsViewModel takes two injected dependencies, with the id and title arriving as saved state.

The B8 test signs in, opens the menu, and taps "Nav item services". It then checks that both "Check-ups" and "Dentistry" appear. Next it taps Check-ups and takes the next started activity from StartJobs.next(). On that screen it asserts the news "Flu shots", the campaign "Check-up week" and the price "4,250 RUB". Checking the price string pins down the formatting with a thousands separator and currency. The fixed waits are crude. They match how B5 already waits, so I am keeping them consistent rather than adding idling resources.